When a PvP battle's data is refreshed, the battle end time is reset to now plus the duration and ignores the server's timeshift. As a result the countdown can run out early. The refresh should honor a positive timeshift the same way the initial battle data handling does, so timers stay consistent.

In the result handler of PvpBattleDialog, I call applyBattleData(battleData) and checkBattleStatus(status). Right after that, battleEndTime is overwritten with the current epoch seconds plus toInt(battleData.get("duration")). The existing comment says this override drops any timeshift. According to the task, applyBattleData adds the timeshift when it computes the end time, so my overwrite throws that adjustment away. Whenever the server sends a positive timeshift, the end time after a refresh comes out shorter than it should.

The smallest fix is to keep this override and fold the timeshift into battleDuration, using Math.max(0, toInt(battleData.get("timeshift"))). That way a negative or missing value adds nothing. Removing the override entirely would be riskier, because it probably exists to resync against the local clock. I still need to confirm that toInt returns 0 for a null timeshift. A test should pin down that a positive timeshift extends battleEndTime, and that zero, negative, or absent values leave it at now plus duration.